When the device runs in a non-English locale, the background content check does not recognise that the server's content is unchanged. The request date goes out in the local language, so the server cannot read it and returns the full file every time. That costs bandwidth, and it risks treating old content as new. The check should get a proper "not modified" answer in every locale and then carry on to the archive downloads. Separately, asking for GIF info on a missing file should yield no result rather than an error text.

In FileSystem, the download code builds the If-Modified-Since header with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss" and no explicit locale. Under French or German defaults, the day and month names come out localised. HTTP needs the English names, so a server will probably ignore the header and answer 200 with the whole body. The fix is to pin that formatter to Locale.US. I could drop the hand-built header and rely only on connection.setIfModifiedSince, but the code sets both. Keeping the header and fixing its locale is the smaller change and keeps the format the server already receives.

The test in BackgroundServiceTest needs to prove this. The first run uses a mobile network, so I expect the archive to be held back then. I will serve a zip archive and list it in Content.xml. Before the second run I set the default locale to French and switch to wifi. That run must produce no broadcast and no notification, and it must still extract hair/style.txt with "curly". That shows an unchanged response does not cut the job short before the archives.

The later scenario also has a bug in the test itself. It sets the local Content.xml timestamp first and then writes the file, and the write probably resets the modification time. I need to write first and then call setLastModified. I will also clear broadcasts and wait for a new one, so the assertion of no notifications follows a real update and is not vacuous. In _getGifInfo, a missing file should log the message through Console and return null, like a broken GIF does. FileSystemTest should assert null for a file that does not exist.